Fragments across the app get their view-binding delegate from many different packages, and their ViewModel helper from several more, often under different names. This makes the code hard to follow and maintain. Every fragment should use one shared view-binding delegate and one shared ViewModel-provider helper.

TenantListFragment currently gets its binding through viewBindingDelegate from the viewbinding package. It gets provideViewModelWithKodein from the ext package. Other fragments reach for viewBinding through delegate, delegates, binding, bindingdelegate, app.binding or app.viewbinding. A few use the aliases viewBindings or viewTypedBinding, and the ViewModel helper also lives under extensions. I want one source for each. That means viewbinding.viewBinding, and provideViewModelWithKodein from com.sysazo.local.navitimedrive.presentation. Here that means swapping both imports and changing the binding property to use viewBinding().

Where a file calls the delegate by another name, I keep the call sites as they are. I import viewbinding.viewBinding under an alias (viewBindings, viewTypedBinding) so I only touch the import line. I still need to check that the shared viewBinding gives the same result for DialogFragment and bottom-sheet users as the helpers it replaces, including when the binding is cleared after the view is destroyed. The main check is that the project compiles. After that, open a few of the changed screens and confirm the bindings still inflate.